DashboardAdapter and CenterStatsAdapter each carry their own copy of the loop that reads the "activeTenant" count out of the dashboard stats. If one copy is changed and the other is not, the two screens will disagree about the count. The count should be worked out in one place, and the results should stay the same: -1 when there is no value, 0 when the value is not a number.

Right now DashboardAdapter.setCenterStatData copies the list and then scans it. For a stat whose key matches "activeTenant" with equalsIgnoreCase and whose value is non-null and non-empty, it parses the value with Integer.parseInt and falls back to 0 on NumberFormatException. It starts from -1, so -1 is what is left when no such entry exists. CenterStatsAdapter holds the same loop, almost word for word. Since CenterStatsAdapter is getting a package-visible static helper that returns the count, I'll have DashboardAdapter call CenterStatsAdapter.activeTenantCount on its copied list rather than keep a second copy. Making the helper a static method keeps it free of adapter state.

The behaviour has to stay exactly the same. Later matching entries overwrite earlier ones, an empty value is skipped, and a non-numeric value gives 0. A test should pin down four cases: no entry gives -1, "abc" gives 0, a mixed-case key still counts, and with two entries the last one wins.